The IP-fetching tasks, including the one that requests an IP list over a socket connection, all report their result from `execute()` as a plain `Object`. Every caller has to cast it, and a wrong cast only fails at runtime. Inside the task the futures are raw, so reading their results also needs unchecked casts. There is also a leftover length check on a one-slot array that can never be false. We want each task to declare what it produces, such as an `IpDetail` or a `BaseSocketClient`, so results can be used without casts and without unchecked warnings. Behaviour must not change.

Right now `IpListFetcher` extends `FetchTask` with no type argument and overrides `execute()` as returning `Object`, even though `connect()` always yields an `IpDetail`. Inside, `pickConnection` and the list-fetching method declare their `FutureTask` variables raw, although each is built as `FutureTask<IpDetail>` or `FutureTask<List<IpDetail>>`. Because of that, the `get()` results go through `(IpDetail)` and `(List<IpDetail>)` casts, and the list cast is unchecked. In the callable, `ipResult.length > 0 ? ipResult[0] : null` guards an array that is always created with length 1, and the comment next to it says so. The type information is present at construction and then thrown away.

The fix is to give the task a result type rather than adding more casts at the call sites. I make `IpListFetcher` extend `FetchTask<IpDetail>` and narrow `execute()` to return `IpDetail`. I type both futures with their real parameter, which lets me drop the casts on `get()`. I also read `ipResult[0]` directly and shorten the comment to say only that the slot stays null after `onFailure`. This requires `FetchTask` to take a type parameter and declare `execute()` as returning it. The sibling tasks get the same treatment so they all agree: `SpecialIpFetcher`, `HttpIpTask` and `SpecialIpTask` use `IpDetail`, and `DomainConnector` uses `BaseSocketClient`. In `DomainConnector` the `(ConnectListener) null` casts on `setListener` also go. I should check that this has no ambiguous overload before I rely on it compiling.

Behaviour has to stay the same. A failed pick still returns null after logging. `InterruptedException` is still caught, and the existing comment says it is kept for the caller so a cancelled search stops. The timed `get(getTimeoutMs(), MILLISECONDS)` on the list future is untouched, and so is the untimed `get()` in `pickConnection`. Only the first received chunk is still parsed. Any code that calls `execute()` on a raw `FetchTask`, or casts its result, probably still compiles, but it needs a look so it can pick up the typed result instead of casting.

Tests should check three things. `execute()` is statically typed as `IpDetail` and returns the IP chosen by `onSuccess`. It returns null when the connection attempt fails. A list-fetch timeout still returns null rather than throwing. The build should also show no unchecked-cast warnings left in these task classes.